The popups and dialogs, ListMenuPopup among them, can only be opened from our own HostActivity. They also lean on a home-grown LazyValue holder. They should accept any AndroidX FragmentActivity and use the standard Kotlin lazy delegate, so they work from other activities and stay consistent across the codebase.

Right now ListMenuPopup takes a HostActivity in its constructor and passes it to PopupBase. It keeps its menu adapter in a LazyValue built around AdapterFactory2(24, this). The same pattern repeats in TabbedListFragment, StopwatchLapPopup, DateFormatPopup, ClockPopupView and AutoLockSettingsFragment, and MixerPopup also keeps its adapter in a LazyValue. I'm widening the constructor parameter to FragmentActivity. I'm also switching the field type to kotlin.Lazy, built through LazyKt.lazy with the same factory, so getValue() callers keep working. Probably PopupBase's constructor needs to accept a FragmentActivity too; I still need to check that and any other callers that pass HostActivity.

I'd rather use the standard Lazy than keep LazyValue and just change its type. LazyKt.lazy gives synchronized, initialize-once semantics, and the property-reference machinery in TabbedListFragment also moves to PropertyReference1Impl. A test should confirm the adapter is created only once, on first access. It should also confirm ListMenuPopup still builds and shows from a plain FragmentActivity, with selection starting at -1.